The lookup table in PeriodSwitchMap has a confusing, unclear name that mentions a "Period" type and an unrelated package path, even though it is indexed by CompoundPeriod constants. Its comment says the same wrong thing. Readers cannot tell what the array maps from, or what it is for. Give it a short, descriptive name and correct the comment, with no change to behaviour.

PeriodSwitchMap holds one static int array, sized to CompoundPeriod.values().length. A static initializer fills it so that MONTHLY maps to 1, QUARTERLY to 2, HALFYEARLY to 3 and YEARLY to 4, keyed by each constant's ordinal. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots still load. The problem is the field's name, $SwitchMap$com$jee$calc$basic$ui$dday$Period. It is hard to read, names a package other than com.bellatia.calc.basic.ui.dday, and says "Period" where the key type is CompoundPeriod. The leading comment repeats that mismatch. I'll rename the field to caseIndex and fix the comment so it refers to CompoundPeriod. I'll keep the array size, the four values and the per-entry try/catch exactly as they are.

The class is package-private, so any code that reads this array must be in the same package. Those callers probably index it by ordinal inside a switch. I need to find them and update them to the new name, or compilation breaks. I'm not changing the class name, because the callers refer to it too. A small test should check that each of the four constants maps to 1 through 4 and that the array length equals CompoundPeriod.values().length.